The base view model exposes `isAvailable` and `buttonState` as abstract properties. That makes them look like stored values, yet implementations work them out from state that changes over time. Availability and button state should become explicit calls such as `isAvailable()`. Every caller, including the shared multi-function button, must keep behaving exactly as it does today.

This button class reads `controller?.isAvailable` in three places. In `init` it decides once between the cloud-game layout and the plain layout, and it logs that value. In `updateButtonTextSize` it decides whether to apply `cloudTextSize`. Once `SelraTorViewModel` declares `isAvailable()` and `getButtonState()` as abstract functions, these property reads no longer compile. I switch them to `controller?.isAvailable() == true`.

I keep the `== true` comparison so a null controller still falls back to the plain layout and the default text size. I could leave them as properties with custom getters. I prefer functions because they signal that the value is evaluated at each call and can differ between reads. That matters here: the layout is fixed at init, while the text-size check re-reads availability on every update. The same conversion has to reach `DownloadFuncController`, `DetailBottomViewManager` and any other implementers or callers, including `selraTorType` reads. I still need to check the rest of the project for remaining call sites.

A test should pin down three things. A null controller yields `layout_multi_func_button`. A controller whose `isAvailable()` returns true yields the cloud-game layout and the cloud text size. A non-null text with availability false takes the non-cloud branch.